The static initializer of ColorIds assigns colorA through colorH as hard-coded integer resource IDs. These numbers are only valid for one build. Any change to the resources can renumber them, and the fields then silently point at the wrong entries. They should follow the app's real resource definitions so they stay correct across rebuilds.

The static block of ColorIds assigns eight literal integers to colorA through colorH. The literals fall in the 2131034115–2131034124 range, with a gap between colorE and colorF. Fixed literals like these are tied to one build of the resource table. When aapt generates R again after a resource is added or removed, the numbers can shift. The fields would then silently name other entries, and nothing would fail at compile time. The file's own comment already says the binding classes read app resources by name and that R is made by aapt, so the cleanest fix is to reference com.pelvotor.monitee.R directly instead of keeping the numbers.

The targets are R.bool entries such as prefDefaultSiPrefixes, prefDefaultBytesForNetwork, prefDefaultDynamicColors and the prefDefaultFlag* ones. That means these fields hold the IDs of boolean preference defaults despite the "color" names. I keep the field names as they are, since callers probably read them, and I'd check that each mapping matches the entry the old literal resolved to. Those bool resources must exist in the values resources, which may mean editing other files. A test should assert that each field equals its named R.bool constant and that each resolves through the Resources API.